Starting the ticket-from-link download service does not work. The app's service component provides no dependencies for it: no download client, no notification manager, no way to build the intent back into the app. The service should be injected the same way the ticket transfer service is, so it can download the file and post its progress and failure notifications.

Each service's Hilt base casts `ServiceComponentImpl` to that service's injector. Today, besides `ServiceComponent` and `GeneratedComponent`, the component implements only `ui.transfer.TicketTransferServiceInjector`. So for `TicketFromLinkDownloadService`, that cast probably fails, or the service at least runs with its fields unset. The service needs `downloadTicketFromLink`, `notificationManager` and `appRootIntentFactory`.

I'll add `app.feature.tickets.TicketDownloadInjector` to the implemented interfaces and write its `inject` override beside the transfer one, following the same pattern:
- a fresh `TicketFileClient` built from the app's OkHttp provider, `context()` and `createAnalyticsBuilder()`, the way the transfer service gets a new `HttpClientProvider`;
- the app's `getNotificationManager()`;
- an `AppRootIntentFactory` built from the service itself, since the service is the context its notifications launch from.

Clearing the KYC-document kinds out of `ResultDispatcher` and `ErrorDispatcher` also needs to go in. Those branches point at classes that are not built, and kind 0 is the download service's path.

A Robolectric test should start the service with a non-http link, so it fails before any request goes out. It should check that the foreground notification reads "Download ticket from link downloading". It should then wait for notification 124 to read "The ticket could not be downloaded", with the error arriving on the main looper from the io scheduler, and check that foreground was stopped.